Code across the project checks strings for emptiness with `StringUtils.isNullOrEmpty`, while the rest of the codebase uses `StringUtils.isEmpty`. We want one way of doing the null-or-empty check, so that readers don't have to wonder whether the two behave differently and the older helper can eventually go.

Today `setKnightCode` in `DanMuSpannableParser` returns the source spannable unchanged when no medal tail is needed. That is the case when the act medal info is missing or its url is null or empty, and the user's medal wall priority id is 0 or below. The url check goes through `StringUtils.isNullOrEmpty`. The same pattern appears in `MedalTailEntry.canUse`, `MedalSpanBuilder.insertTailNote`, `TurnTableTurMessage` and a spread of unrelated callers. I'm switching each call to `StringUtils.isEmpty` and leaving every condition otherwise untouched, rather than adding `TextUtils.isEmpty` here even though `TurnTableTurMessage` already uses it. Staying inside `StringUtils` keeps these call sites consistent with each other.

The key assumption is that `isEmpty` returns true for null as well as "". That still needs a look in `StringUtils`. If it does not, a null url would throw here and in `canUse`, and whitespace-only strings could also be treated differently. All call sites have to move together so the medal-tail logic stays consistent. A test should pin down that a null url, an empty url, and a non-empty url with priority id 0 keep their current outcomes.